User input in ActivityInputAdapter (touches and key presses) currently notifies the audio manager, which is not the right recipient. The render throttle should be told about user interaction, so that continuous rendering stays awake while the player is interacting instead of being wired to audio.

Right now touchDown and keyDown in ActivityInputAdapter record lastTouchTime and then, if AppHolder.app.getAudioManager() is non-null, call onUserActivity() on it. The project is moving away from a catch-all audio manager. BaseScreen2 and BaseModalWindow now reach the ContinuousRenderThrottle through AppHolder.app.getRenderThrottle() and call markActive on it, and sound goes through getSoundManager(). Input activity really matters to render throttling, not to audio. So the adapter should report to the render throttle, and I'll call markInteraction() there. I'm not reusing markActive, because input is a separate signal from a screen or window becoming active.

I'll keep the null guard, because the throttle can be absent, as BaseModalWindow's check also suggests. I'm leaving lastTouchTime handling and the opaque-screen logic in touchDown as they are, and keyDown still returns false. A test should check that a touch or key event calls markInteraction when a throttle exists and does not throw when getRenderThrottle() returns null.